The photo screen's code is hard to read because of muddled names. The camera helper's still-capture method is called takePhone, not takePhoto. The color-temperature code calls its main value "proress". The orientation sensor is held in a variable named for the accelerometer. The tap-to-focus code uses names like "cha", "W" and "getWidth". These names mislead anyone reading or debugging the camera flow. Rename them so each says what it holds. Rename the capture method to takePhoto everywhere it is called. Nothing should change in how the screen behaves: white-balance gains, sensor registration, tap detection and the focus animation stay exactly as they are.

The fragment works, but several names in it say the wrong thing. In the white-balance conversion, the temperature is integer-divided by 100 into a local called proress. The red, green and blue branches then test it against 66 and 19, and subtract 60 or 10 from it. What it really holds is the temperature in hundreds of kelvin, so kelvinHundreds is the honest name. In registerSensor, the sensor fetched with TYPE_ORIENTATION lives in a variable named accelerometerSensor. That suggests the wrong sensor type to anyone skimming. The capture call is cameraHelper.takePhone, which looks like a typo for takePhoto. The onTakePhotoFinish callback takes a parameter called ingetOrientation, and it is unclear what that name means.

Most of these are purely local renames, and I keep the expressions identical around them. The conditions stay as they are. Red and green still branch on the value being less than or equal to 66. Blue is 255 at or above 66 and 0 at or below 19. The offsets of 60 and 10 and all the coefficients are untouched. In the green branch there is a float tmp that just copies the value before Math.log. I drop it and pass kelvinHundreds directly. An int widens to double exactly, and so did the old int-to-float-to-double path for values this small. The result of the log does not change.

The tap handler in ACTION_UP computes mLeaveTime and then cha as the difference from mClickOn. I fold that into one local, elapsed, and keep the comparison against 500 milliseconds. The existing comment already explains that moving sets mClickOn to 0 so the elapsed time becomes large. That logic stays as it is. In FoucesAnimation, W is the 65dp floor for the focus square, so minWidth fits. The local getWidth reads like a getter call, though it is really the current square size, so I call it size. The floor clamp, the equality check that freezes the margins once the floor is reached, and the margin formulas using half and an eighth of the size all carry over with only the name changed.

The rename of takePhone is the one that reaches outside this file. CameraHelper declares it as a public method, so I rename it there too. I also update the Log.e message string in its CameraAccessException handler so log output matches the method name. I should search the project for any other callers of takePhone, for example a video or recording fragment, and update them in the same change, or the build breaks. Renaming the onTakePhotoFinish parameter is harmless. It overrides a listener method, and parameter names need not match the interface. The interface itself probably still has its own parameter name, which is worth a look for consistency but does not have to change.

I considered a deeper cleanup: pulling the Kelvin-to-RGB conversion into its own helper, or renaming FoucesAnimation, moveFouces and videoFouces as well. Those touch more call sites and layout IDs, and they widen the review. This pass sticks to names that actively mislead, plus the public method whose name is plainly wrong. The class-level spelling can be handled separately.

Because nothing should behave differently, a test should pin the outputs, not the names. For the color conversion, it should check that temperatures in the same hundred, such as 6500 and 6599, give the same gains. It should also check the branch edges at 19, 20, 66 and 67 hundreds against values computed before the rename. For the focus animation, it should check that the size never drops below minWidth and that the margins stop updating once the floor is hit. It should also confirm that a single-pointer release under 500ms still triggers moveFouces, and that takePhoto still queues a capture when the device and session exist.